The follows/fans list screen crashes when Android destroys and recreates the fragment, for example after process death or some configuration changes. The url that decides which list to show is only kept in memory, so the recreated fragment has none, and building its adapter throws. The url should survive recreation, and a fragment with no url should still open instead of crashing.

Right now FollowsAndFansFragment keeps `url` in a `lateinit var` that only `setUrl` fills. `getDefaultAdapter` reads it to pick the adapter mode: "/api/getLikeList" gives type 1, anything else gives type 2. When the system recreates the fragment it calls the no-arg constructor and restores state, but `setUrl` never runs again. The first read of `url` then throws on the uninitialized lateinit. The existing comment on `getDefaultAdapter` already warns about this.

The usual fix is to store the url in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. So `setUrl` writes the url into a new Bundle under a key constant in the companion object. `url` becomes a read-only property that reads it back, defaulting to an empty string when arguments or the key are missing. That default means a fragment with no url falls into type 2 and no longer crashes, and the comment should say so. Keeping `setUrl` means callers don't change. One caveat: `setUrl` replaces `arguments` wholesale, and Android forbids setting arguments once the fragment's state is saved. So I should check that every caller, probably the companion's factory, calls it before the fragment is added, and that nothing else puts arguments on this fragment. A test should recreate the fragment and check that both urls keep their type.